The main screen has two problems. Pressing back once arms a "press again to exit" reset, but each press creates a timer that is never stopped, so it can still fire after the activity is gone. The banner carousel also sizes its loop by the built-in banner resources rather than the fetched banner list, which can crash or leave images missing when the counts differ.

Today the back-press handler sets exitPending, shows the toast, and builds a fresh local Timer each time the flag is clear. It then schedules an ExitResetTask for 2000 ms. That Timer is never cancelled, and nothing else holds a reference to it. After the activity finishes, the timer's thread can still run the task against a dead activity, and every press leaves another timer behind. I want to keep one Timer in a field, create it only when it is null, and cancel and null it in a new onDestroy before calling super. The field and the lazy creation let me reach it at teardown. Cancelling only in onPause would not fit, because backgrounding would then drop the pending reset in the middle of the window. Once cancel() runs, the Timer cannot take new tasks, so the null reset matters if the code ever runs again.

In the banner setup, bannerImages is sized by bannerList.size(), but the loop runs to bannerResIds.length. If the list is shorter, that throws ArrayIndexOutOfBounds. If it is longer, the extra slots stay null. The loop should be bounded by bannerList.size(). The loop also starts from an existing i, which I should probably check.

A test should cover two things. Destroying the activity inside the 2-second window must leave no task to fire. Banner lists both shorter and longer than bannerResIds must build without error.